The like listener that the feed adapter depends on now lives in the network listeners package. That contract exposes the liked themes as a list of integer ids under a new accessor. The adapter still calls the old accessor, so it no longer matches the contract and the feed's like icons cannot be drawn. The adapter needs to use the new accessor.

The adapter asks its like listener for the liked collection in two places. One is the bind step, which picks the filled or black like icon. The other is the animation start in the view holder, which fills the icon, bumps the spot's like count and updates its text. Both call getLikedItems. The listener contract in com.network.listeners only offers getLikedIds, which returns an ArrayList<Integer> described as the ids of the themes the user likes. So the fix is to call that accessor at both sites. I am not adding a compatibility alias on the interface, because one accessor keeps implementers simple.

The holder check passes spot.getId(), which fits an id list. The bind check still passes data.getFolderName(), under a comment saying the liked state is looked up by folder name. That lookup is not part of this rename and still needs a look on its own. Every class that implements the listener has to provide getLikedIds, so those implementers need checking too. A test should confirm that a spot whose id is in the list shows the filled icon and that its count goes up by one.